The permission-handling code compares against bare literals: -1 for a successful activity result and 0 for a granted permission. It also routes self-permission checks through a small in-house `Permissions` helper instead of the standard AndroidX API. That makes the result contract and the location prompt hard to read and easy to get wrong. The code should state its intent with the platform's named constants and the standard permission check, and behavior must not change.

Right now `RequestPermissionsContract.parseResult` returns an empty map unless `resultCode` is -1 and the intent is non-null. It maps each grant result to `true` only when it equals 0. `getSynchronousResult` returns null as soon as `Permissions.checkSelfPermission` is not 0. Those literals are exactly `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, so swapping them in is a pure readability change. I'm calling `ContextCompat.checkSelfPermission` instead of the helper because it is the standard entry point. I assume the helper returns the same codes, since its results are compared against 0 in the same way, but that still needs a look. The loop bound over the shorter of the two arrays stays as it is.

The other callers need the same treatment. `CallbackOwner.onRequestPermissionsResult` passes -1 into the dispatcher. The location prompt client and presenter also call the old helper and compare to 0. The presenter's unclear name `_locationPrompt$1` should become `LocationPromptPresenter`, and `MainActivity` updated to match. After that the `Permissions` import can go, and whether the helper has any remaining users still needs checking. A test should confirm that a non-OK result code or a null intent yields an empty map, that mixed grant arrays map per permission, and that one denied permission makes the synchronous result null.